Panels built through ZGInstallPanelProxy still take their font and background from the older InstallerFonts and InstallerColors helpers. Meanwhile buttons, the step list and the wizard button panel are moving to the consolidated theme classes. Proxy-hosted panels should use the same shared theme font and panel background, so every installer screen looks consistent.

In its constructor, ZGInstallPanelProxy stores InstallerFonts.getPanelFont() as its font. It then builds the wrapper through PanelFactory and paints it with InstallerColors.getPanelBackground(). Related components are being switched to ThemeColors for colours and InstallerTheme for fonts. InstallerButton, for example, now uses InstallerTheme.getTextFont() and ThemeColors.getTextColor(), and StepListPanel derives its bevel shades from ThemeColors.getPanelBackground(). If the proxy keeps the old helpers, its panels could drift from the rest of the UI, and the old classes cannot be retired.

So I am replacing the two imports and calling InstallerTheme.getTextFont() and ThemeColors.getPanelBackground(). I am using the text font rather than getDefaultFont() so the proxy matches what buttons apply at runtime. The constructor order stays the same: font first, then wrapper creation, background and setFont. I still need to look at whether any other callers of InstallerFonts or InstallerColors remain. A useful test builds a proxy and checks that the wrapper's font and background equal the theme values.